The arrow message fade-in crashes with a NullPointerException whenever its animation duration state is null, so the message never appears. When no duration has been set, the fade should still run, using a sensible default duration instead of crashing.

Right now runArrowAnimationLoop reads message.value and then calls animMsgAlpha.animateTo(1f, tween(...)). The duration comes from arrowAnimDurationState.value with a non-null assertion. The state is typed MutableState<Int?>, so null is a legal value. When it is null, the assertion throws before any animation starts, and the comment even records that this happens. The fix is to fall back when the value is null rather than assert.

I'll use Compose's AnimationConstants.DefaultDurationMillis as the fallback. That is the same value tween uses when given no duration, so behaviour matches "no duration specified". I could skip the animation or snap alpha straight to 1 instead, but that would change what users see. A made-up local number would drift from the framework's default. I also need to update the comment so it describes the fallback instead of the exception.

A test should check two things. First, a null duration now animates alpha to 1 without throwing. Second, a non-null duration is still passed through unchanged. Cancellation should still propagate as before. The places that set arrowAnimDurationState probably deserve a look, to see whether null is intended there.